The toolbar button type is now the shared CustomButton throughout the tab UI. ContentsFrameAction still casts its argument to the old ToolbarItem and calls its viewHolder/owner badge API, so it no longer lines up with the button objects callers hand it. It should refresh each button's icon the same way the rest of the bottom bar does.

Right now the callback casts its argument to ToolbarItem. It returns early when viewHolder is null. Otherwise it takes viewHolder.second as a FilteredImageView and asks owner.applyBadge to decorate it. BrowserChromeController.updateBadges, BottomBar, AnimatedPanel and FlagConsumer are all moving to CustomButton, so any callback handed those buttons must cast to CustomButton. If it doesn't, it would likely fail with a cast error.

I'll mirror the loop body in updateBadges exactly. I cast to CustomButton and keep the skip when views is null. I take views.second as the FilteredImageView, then call activity.updateIcon(b.json, false, imageView). I considered keeping a badge helper, but matching the controller's logic keeps both paths identical. The import changes from ToolbarItem to CustomButton. A test should check two things: a button with null views is skipped without error, and a button with views gets its icon refreshed through updateIcon with false.